When a queue is cleared while a task is running and new tasks are queued and started before that old task finishes, the old task's completion still drives the new run. A stale completion should be ignored once the queue has been cleared.

Right now exec() peeks the head task and runs it, and the completion callback bails out only when queueState is IDLE, on the assumption that this means clear() happened mid-run. That check is not enough. If clear() is followed by enqueuing and starting again before the old task reports back, the state is already RUNNING once more. The old callback then passes the check and probably acts on the new queue's head, which can mean removing or advancing past a task it never ran, or starting a second concurrent exec.

The state alone cannot tell one run from the next, so I am adding a generation counter. clear() increments it, exec() captures the value before starting, and the callback returns early when the captured value no longer matches. I am keeping the IDLE check alongside it. A test should clear during a running task, enqueue and start a new one, then complete the old task. It should assert the new task stays queued, is not skipped, and that onQueueFinish is not fired by the stale completion.